In AppInstallManager.handlerListener, the package-added and package-removed broadcasts are matched against hand-typed action strings. A typo there would fail silently, and the literals are harder to read than the platform's own names. The checks should use the framework-defined action names, with install and removal behaviour unchanged.

Right now handlerListener reads the intent's data string and compares getAction() with the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED". On either match it starts the "SZJService" service when no listener is set. Otherwise, on the added branch, it calls listener.installApp(pkg). The Android framework already defines these actions as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, and they hold the same values. Switching to them keeps the behaviour identical, lets the compiler check the names, and removes the chance of a misspelling. It also lets the removed-branch condition fit on one line. I am not adding a new constant of my own, because the framework ones are the canonical source.

Calling equals on getAction() still throws if an intent arrives with no action. Swapping the argument does not change that. This is a readability-only cleanup, in the same spirit as using the plain DBAdapter name elsewhere. A test should send both actions and check that each branch still dispatches as before, both with a listener and without one.